When the user page showing an author's forum list is recreated by the system, for example after a rotation, the list loses track of which user it belongs to and no longer shows that author's questions. It should come back showing the same user's list as before.

Right now UserForumListFragment has only a constructor that takes userIdx and stores it in a field. When Android recreates a fragment from saved state, it calls a no-argument constructor through reflection. That fails here, or at best the field comes back as its default, so the rebuilt page has no idea which user it was showing. Adding a setter would not help, because the framework would never call it. The usual way to survive recreation is the arguments Bundle, since the framework saves and restores it along with the fragment.

So I am adding a public empty constructor and keeping the int constructor, which also puts userIdx into the arguments under a key. In onCreateView, before super runs, I read userIdx back from getArguments(), because the parent class probably uses it while building the list. One edge case is that getArguments() returns null if someone uses the empty constructor directly, so every caller should go through the int constructor. The tests should recreate UserActivity from a saved state and check two things: the page shows the same author index again, and the user's own page lists its questions again.